The device smart-action test starts its phone call by broadcasting a hand-built "openphone/0123" intent, which no user ever triggers. It should reach the call the way a visitor does, from the Call item in an exhibitor page's overflow menu. The test should then check that the exhibitor's real number is dialled.

Right now DeviceSmartActionsTest sends NavigationIntentFactory.newSmartActionIntent("openphone/0123", home) straight to the receiver and asserts the outside request carries tel:0123. That proves the receiver handles the action, but not that any screen offers it or passes the right number. Other tests are moving to this user-path style: settings, help and scan are reached through the side menu, and the meeting request through the exhibitor page's overflow. I'll do the same here. I'll open exhibitordetail 1 with buildGoToPageIntent, then tap "Call" with the host's overflow helper. The expected data becomes tel:+33100000001, which is probably the phone stored for exhibitor 1 in the stub data. If "Call" isn't in the overflow, the helper throws an AssertionError, so a missing menu entry fails the test.

The addcontact step keeps its direct broadcast with the encoded contact JSON. I'm leaving it for now. The test should pin down that tapping Call on exhibitor 1 produces exactly that tel URI as the last outside request.